Across the project, many views are looked up with findViewById and then cast by hand to TextView, ImageView, custom view types and so on. Since the API turned generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter setup code in fragments, holders and helpers. Remove them everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behavior.

In ScanFragment's onCreateView, the first-time inflation of fragment_scan assigns cameraView, scanInfoView, thumbnailView, thumbnailPreviewView, flashView, countText and the local cancelView, each through an explicit cast on findViewById. arrowView and the LoadingInfoHolder argument are already uncast. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and dropping them keeps the same runtime check, since the inferred cast still fails at assignment if the layout holds a different view type.

I am only stripping casts on direct assignments, where the target type drives inference. An inline use such as ((TextView) v.findViewById(R.id.content)).setText(...) in Blankpage has no assignment target, so that cast has to stay. The same mechanical edit applies to DotModifyFragment, LoadingInfoHolder, ImagePreviewFragment, ErrorPageHolder, EditFragment, ContactItemHolderV2, Blankpage, UserInviteSendFragment and the other files that use the pattern. This probably depends on the compile SDK being recent enough to have the generic signature, which I should check in the build configuration. No new test is needed. A clean compile and the existing screens inflating as before are enough.